Printing an ExpressconfiggetFtpConfigInfoResp whose data is unset throws a NullPointerException instead of producing text. When data is set, its toString puts the FTP password into logs in plain text. Printing should never fail, and the password should be masked while still showing whether one is present.

The outer toString calls this.data.toString() directly, and the comment there admits data must be set before printing. A response that fails or comes back without data therefore throws as soon as someone logs it, which is exactly when logging matters most. I can append this.data as an object instead. StringBuilder then writes "null" for a missing value and otherwise calls the nested toString, so I don't need an explicit null check. The warning comment goes, replaced by a note that unset data prints as null.

The nested data class's toString appends lanPath, wanPath, userName and password as they are, so the password lands in any log line. I'll print a fixed mask when the password is non-null and null when it is absent. That keeps the difference between set and missing visible without showing the value. Dropping the field entirely would lose that difference, so I'm not doing that. Tests should check three things: the outer object with null data prints "data:null" without throwing, a set password shows only the mask, and a null password prints null.